Calls on the fragment's web view go through Kotlin safe calls even though the view-binding property is non-null. The compiler probably warns about unnecessary safe calls, and the optional chaining hints that the view might be missing when it cannot be. Those calls should be written as plain non-null access, with no change in behaviour.

Right now LovePreFragment reaches binding.preWeb with ?. in four places: the apply block that configures the WebView, the assignment of a WebChromeClient, the assignment of the WebViewClient that blocks other URL schemes, and destroy() in onDestroyView. Inside apply, settings is also reached with ?.. A generated binding exposes preWeb as a non-null WebView, and settings on a WebView is non-null as well. So every one of those safe calls is redundant. They clutter the code and probably produce compiler warnings. I'm removing them and using direct access so the code states what it can rely on.

Nothing else changes. The settings such as javaScriptEnabled and domStorageEnabled, the client objects, and destroying the WebView with the view all stay the same. One thing still to check is how binding is backed. If it is a lateinit or a delegate that clears itself in onDestroyView, then calling destroy() after super.onDestroyView() has to keep working. Other call sites that use the same ?. pattern probably deserve the same cleanup. A simple test is to open the screen, confirm the page loads, then leave it and confirm nothing crashes.